The user profile screen calls a mobile-number check and an image-loading method on the avatar view under names the shared utility and image view no longer offer, so this screen falls out of step with the rest of the app. The screen should use the current names while keeping its behaviour on save and avatar display.

Right now, when the entered mobile number is numeric, the fragment checks it with Utility.isMobileNumber. The avatar is loaded through userIconView.loadImageUrl. If imgUrl is empty, it loads a fixed default profile image URL instead. The helper and view APIs elsewhere are probably moving to isValidMobileNumber and bindImage. That fits the wider cleanup I see in other files, where calls are being pointed at the app's own helpers. So I rename the calls rather than adding thin wrappers that keep the old names alive. I still need to check that isValidMobileNumber accepts and rejects the same inputs that isMobileNumber did. If it differs, a number that used to go through login verification might now be rejected, or the other way round.

Everything else stays as it is. The empty-input early return, the numeric check, the comparison with the verified number that ignores case, the error image resource, and the fallback when the URL is empty. A test should pin two things. A valid numeric number reaches the save or verify branch. An empty imgUrl binds the default image URL, and a non-empty one binds the given URL.